The application-wide accessor for the signed-in user's id is called plain `getUserId()`. That reads exactly like the per-object `getUserId()` on reviews and other models. In places that use both, such as the community-review loop that checks whether a review belongs to the current user, it is hard to tell which id is meant. The accessor should be renamed so it clearly means "the currently signed-in user". Every caller in the review sync jobs, tasks, callbacks and activities should move to the new name with no change in behaviour.

Today `VintageReviewsSyncJob` calls `CoreApplication.getUserId()` in several places. It passes the id to `getWineReviewsForUser`, to `ReviewHelper.saveReview`, to `saveFollowingReview` and to `saveCommunityReview`. It also compares it with `review.getUserId()` when mapping the user vintage onto a community review. That comparison is where the naming hurts most: two calls named `getUserId` sit side by side, one for the review's author and one for whoever is logged in. I want the application-level accessor renamed to `getCurrentUserId()` so the meaning is clear at every call site.

I am doing a straight rename rather than adding a second accessor next to the old one. Keeping both would leave two names for the same value and let new code keep using the ambiguous one. The rename has to cover every caller in the same change, or the build breaks. That includes `ShareVintageTask`, `LatestReviewsLoadTask`, `SyncWineryReviewsJob`, `ReviewSubmitJob`, `ReviewBaseActivity`, `TopListReviewsCallback`, `ReviewCallback2` and `VintageDetailsActivity`. `VintageDetailsActivity` also uses the id to build engagement-card preference keys. Those keys must come out exactly the same, or users would see cards they had already dismissed again. Only the method name changes, not the value, so the keys should stay stable. Further files probably reference it too, so I'll search the whole project rather than trust this list.

The community-review check keeps its `==` form. Whether that compares values or references depends on the return types of both accessors, so that still needs a look, but it is outside this rename. For tests, the value point matters most. Reviews saved through the sync job should still be tied to the logged-in user's id, and `ReviewHelper.getReviews` should still return the same user's reviews for a wine. The engagement-card preference keys should come out identical to before the rename.